Inner credit hard control miscounts, and a failed initialisation leaves things in an unclear state. A ration line that has an adjustment still pending approval can drop out of the control query entirely. A used amount recorded for a different debit unit may be counted against a line it does not belong to. After the credit-control init fails because no init class is registered, an apply should be refused as "uninitialised", and running init again once the class exists should succeed. Wrong control results block or wrongly allow real business.

The inner-ration query in RationControlQueryBO left-joins cc_inneradjust with only a dr filter. It then demands isnull(c.vbillstatus,1) = 1 in the outer where clause. So when a ration's only adjustment is in another status, such as 8, the joined row carries that status, fails the condition, and the whole ration disappears. The isnull guard only rescues rations with no adjustment at all. Hard control then sees no line. The fix is to move the vbillstatus=1 filter into the joined subquery. A non-approved adjustment then becomes a null join and the ration stays, which is what the existing comment claimed. I prefer this to widening the outer condition to accept null or any status, because that would let a pending adjustment's value feed the line.

The same path compares retvos[0].getRationstatus() with equals on a possibly null status. I flip these to constant-first comparisons so a null status does not throw. I also guard session.closeAll() in the finally block against a null session.

The used-amount side probably needs a filter so that cc_busdata rows for another pk_debitunit are not summed into this line. I still need to check exactly where that aggregate is built. To pin both points down, I extend innerHardControlCountsAppliedReleasedAndUsedAmounts in the test class. Before the existing applies, it inserts an adjustment ADJ1 on R1 in status 8. It also adds a used row of 500 tagged with originaltype '1003AA000000000007QC' and debit unit OTHER. The existing applied, released and used expectations must then still hold unchanged.

For initialisation, the new test makes the outcome observable. It starts with cc_systemdef set to 'N' and CDM registered in sm_createcorp and sm_codetocode, but with no pub_busitrans init entry. Running 36CT INIT must fail with "UPPccinterface-000047CDMUPPccinterface-000048". After that failure, applyCcRation must throw CCBusinessRuntimeException with "D3630UPPccinterface-000050" rather than proceed. Once the pub_busitrans row for nc.bs.cdm.ccinit.CdmCcInitialData exists, INIT must run again and set the CDM flag to 'Y'. A following apply of 100 must then return code 0. The edge cases are that a failed init must not flip the flag, and must not leave anything that blocks a retry. I'll confirm in the init code that the flag is only written after the init class has succeeded. The test needs the CCBusinessRuntimeException import.